The trap viewer is shared by every browser session, but one session starting or stopping clears the collected traps and can switch listening off for everyone else still watching. Also, once the oldest traps are dropped, asking for a trap by its ID returns the wrong trap or fails. Listening should last while any session wants it, and lookups by ID should stay correct.

Today setListening always replaces trapArr and zeroes trapLength and trapCount, then sets listening straight from the caller's flag. So a second session joining wipes the traps the first is viewing, and any session leaving stops capture for all. I want to reset the buffer only when a session starts listening and none is already registered. Listening should then be derived from whether sessionList is empty after the add or remove. Sessions come and go on different request threads, so the plain HashSet should become a concurrent key set.

getTrapwithID indexes trapArr directly with the trap ID. trapLength probably keeps counting every trap ever taken in, while trapArr seems to drop its oldest entries once it is full. In that case the ID and the array index drift apart. Subtracting the number of dropped traps, trapLength minus trapArr.length(), maps the ID back to its position. Tests should check that after 1002 traps, ID 1001 returns the trap whose tid is 1001. They should also check that listening stays on until the last of two sessions stops.